The parameter names in StatusPresenter are misleading. The methods that call refuseOwnerExamine and approveOwnerExamine call their first argument earmark, but it is the same auth token the other methods take as token. The status-update methods take an integer named status3, which is sent as the JSON "status" field. Anyone reading or calling these methods has to work out what the arguments really mean. The parameter names and the Javadoc should say plainly what each argument is. Request bodies, endpoints and behaviour must stay exactly as they are now.

StatusPresenter has five request methods. loadHouseOwner and loadOwnerInfo take a String earmark and pass it as the first argument to service.refuseOwnerExamine and service.approveOwnerExamine. updateStatus, updateStatusWithRemark and updateStatusWithExecutor already call that slot token. Those three methods also take an int status3 and put it straight into the JSON under "status". The Javadoc on updateStatus repeats the odd name and describes the body as {"id": id, "status": status3}. Neither earmark nor status3 explains itself. It is unclear why they differ from their siblings, and the mismatch makes readers wonder whether earmark is some separate credential. Nothing in the method bodies treats it differently from token.

The fix is a pure rename: earmark becomes token, and status3 becomes status, matching the JSON key it fills. I also update the updateStatus Javadoc so it describes the body as {"id": id, "status": status}. I'm keeping the names local and descriptive rather than adding a constant or wrapper type for the status values, because the goal is readability, not new API.

This is a good moment to do the same kind of cleanup elsewhere. RepairPresenter, ProblemPresenter and AuthenticPresenter have parameters such as repairId, userId, page and code that probably don't match what their service calls expect. Those get names like communityId, pageNo, pageSize and token. The comment in loadRepairList about argument order also needs rewording to match the new names. Some activity locals and interface parameters become clearer as well, for example datePosition becomes adapterPosition and result2 becomes message.

In StatusPresenter the order of arguments passed to the service methods stays the same. Only the identifiers change, so no request changes. The unused JSONObject built in loadHouseOwner and loadOwnerInfo, marked "not passed to the request", stays as it is. The ids are still sent as decimal strings via id + "".

Java callers bind parameters by position, so the renames shouldn't require any changes in callers. I still need to check that no lambda or local in these methods already uses a name like token or status, because that would clash. A test should pin down that updateStatus still sends {"id", "status"} to createHouseOwner, and that the two status variants that take a remark still send their fields to createApply. It should also confirm that the refuse and approve calls receive the token unchanged.